The GIF frame class no longer fits the imaging and codec APIs around it. The LZW encoder it uses has moved to a new package and now hands its encoded output to a cursor-style sink, which the frame's pixel writer does not accept. The raster base class has renamed its rendering, delegate and disposal hooks, and the bits-per-pixel accessor no longer matches the int-typed contract. Until GIF frame encoding is brought in line, it cannot build or run against the rest of the library. Pixel output and interlaced handling must stay as they are today.

Today the frame's nested PixelWriter builds an LzwEncoder from the old codec package, passing itself as the target, and calls start() on it. It also implements FrameProcessor, Visitor, ScanlineWriter and ByteRenderer, forwards tiles through frame.renderRegion, and releases its OffsetStream in an override with the unclear name getStorageMode. The surrounding frame code drives the pixel pass through AreaProcessor.processRows, passing only the image height (plus width and height when interlaced), and installs the RasterImageAdapter with replaceBuffer. The base raster class now calls render where it used to call processRegion or renderRegion, and it uses getDelegate for the renderer. So these call sites point at names that are going away.

The main change is the encoder. The version in codec2 is set up with reset() rather than start(), and, like the new ProcessorCursor used by the CCITT code, it probably sends its bytes to a Cursor with write, reset and seek. I want PixelWriter itself to be that cursor, not a separate adapter object. It already has processRow and advance, and it already has reset through FrameProcessor. The cursor's write only has to forward to processRow(data, count), and seek to advance(position). That keeps all the buffering and row counting in one place, and it matches how ProcessorCursor connects a writer to a processor. A wrapper would only add an extra object with nothing to do.

The rest of the changes follow the renamed APIs. The disposal override becomes disposeManaged. It still disposes the output stream first and then calls the super method, so the order of release does not change. frame.renderRegion becomes frame.render. replaceBuffer(adapter) becomes setDelegate(adapter), and the existing contract stays: the adapter is disposed only when initialisation fails, and the exception is then rethrown. The AreaProcessor calls change to processArea for non-interlaced frames and processPartial for interlaced ones. Both now take the image itself and not its height, and the interlaced call still passes the frame's width and height. getBitsPerPixel changes its return type from byte to int, probably to match the int-typed contract in the base hierarchy. The body, which reads from the packed flags, stays as it is. I still need to check callers that store the result in a byte.

Edge cases are about where the encoder ends. The row counter counts down from frameHeight, and the encoder is finished only at exactly zero. So seek, through advance, must not push the counter past zero or finish it twice. Interlaced frames send rows out of order, and the processPartial path has to cover every row exactly once. Palette-backed frames go through a different branch from the render path, and both still need to reach the same writer. Disposal must close the output stream even when encoding throws partway through.

Tests should cover round trips: encode an interlaced and a non-interlaced frame, decode them again, and compare the palette indices pixel by pixel. Frame heights should include one that is not a multiple of the interlace passes. One test should check that disposing the writer releases its stream. Another should check that getBitsPerPixel returns the same values as before for each palette size.